Several Robolectric tests repeat their own hand-rolled "idle the main looper, sleep, retry" loops. The float widget panel test is one of them: it waits for cleaning to finish this way. The duplicated polling should be consolidated into shared bounded-wait helpers, so waiting behaves consistently and stays maintainable across tests.

After clicking the button, the float widget panel test spins up to 500 times while panel.isCleaning is true. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and afterwards the test asserts isCleaning is false. That is the same loop ProcessTest.await(boolean[]) already runs, down to the 500-iteration bound and the 10 ms sleep. The only difference is that await reads a one-element array. Rather than force the panel test to wrap its state in an array, I am generalizing await to take a BooleanSupplier and making the array overload delegate to it. The panel test then calls await(() -> !panel.isCleaning) and drops its ShadowLooper import.

await asserts the condition itself. The trailing assertFalse(panel.isCleaning) is redundant, but it is harmless, so I'm keeping it. The same cleanup applies elsewhere. AdvancedCleanerTest can reuse CacheCleanerTest.idleUntil, which therefore has to become public. The boost box tests can share settle and a new items-loaded wait. StartExample can use LauncherTest.settle. Tests should behave as before, only with less duplication.